The shared calendar, card and button components in core UI use parameter names that differ from one component to the next. Some use "backgroundColor", others "containerColor". Flags are written "first"/"last" in one place and "isFirst"/"isLast" in another. Labels are called "amountLabel", "primary" or "supporting". That makes the components harder to learn and to use correctly. The components now follow one naming scheme, so every feature screen, including the inventory list's calendar section, needs to compile against it again. What each screen shows on screen and through accessibility should stay exactly as it is now.

This inventory calendar section builds a day-marker map with calendarMarkers. For each day it creates a CalendarDayMarker from the category dot colours. It adds a label that shows the compact total when the amount is above zero and the record count otherwise, plus a Korean description for screen readers. It then hands these to FlexCalendar together with a CalendarSummary for the month. Below that it draws a header card and one row per record, using cardSegmentShape and a Hairline between rows. An EmptyDayCard with a blue "재고 추가" pill button covers empty days. None of that behaviour needs to change. The shared components it calls now have new parameter names, so this file no longer compiles as written.

The mapping is mechanical. CalendarDayMarker takes dots and label instead of dotColors and amountLabel. FlexCalendar takes onDateClick instead of onDateSelected. CalendarSummary takes title, value and detail in place of primary, secondary and supporting. cardSegmentShape takes isFirst and isLast. Hairline takes startInset and endInset. FlexPillButton takes style and icon. The inset constant here also becomes RowTextInset, which I should check against where it is declared. Elsewhere the same pass touches FlexTopBar, where backgroundColor becomes containerColor and isScrolled becomes showDivider, and FlexBottomActionBar, so this file is one caller among many.

I pass the month summary as a named summary argument instead of a trailing lambda. Probably summary is no longer the last parameter of FlexCalendar, or is optional now. Naming it keeps the call readable either way and avoids binding the lambda to the wrong slot. I could add deprecated overloads that keep the old names during a transition. But every caller lives in this project, and the point is one consistent vocabulary, so I update the call sites directly.

One change is not just a rename. calendarTotals.missingAmountCount is probably non-null now, so the safe call before takeIf becomes a plain call. The following ?.let must stay, because takeIf still returns null when the count is zero. The "금액 미확인 N건" detail line must appear only for a count above zero, and not for zero. The marker label rule must also stay unchanged: compactAmount when totalAmount is above zero, countLabel otherwise.

Tests should pin down the output, not the parameter names. For calendarMarkers I need three cases. A day with a positive total gets the compact amount as its label, and a description that includes the count and the 합계 in won. A day with a zero total gets the count label and no 합계 part. The dot list follows the order of the day's categories. For the summary, a missing-amount count of zero yields no detail and a positive count yields the 미확인 text. A UI check should confirm that row dividers still appear only from the second row on, and that the header and last row keep their rounded card segments.